The insert-match screen currently wraps everything in a column that scrolls vertically. The market list inside it already scrolls on its own as a lazy list, and a lazy list cannot sit inside a vertically scrolling parent, so the screen is broken. The form details and the save button should stay in place, and only the market list should scroll, using the height between them.

InsertMatchScreen builds a Column with fillMaxSize plus verticalScroll(rememberScrollState()). It shows the match details from MatchDetailsKt.ShowMatchDetails, then MatchMarketsComposables.MatchMarketsContent, then the submit Button that sends SubmitEvent.done. MatchMarketsContent is a LazyColumn, and nesting it in a vertically scrolling Column gives it unbounded height. Compose does not allow that. One option is to drop the LazyColumn and render the markets eagerly, but that loses lazy scrolling for what is probably a long list. Instead I'll take the scroll off the outer Column and put the market content in a Box with Modifier.weight(1f). The list then gets a bounded height, the leftover space between the form and the button, and scrolls inside it. The button stays visible at the bottom. I'll leave a comment saying why, and drop the now-unused scroll imports.

The trade-off is that the details form no longer scrolls. On a short screen or with a large font it could crowd out the list, so that needs a check. Alongside this, ComposeUiUtils.screenPadding changes from system-bar insets to a plain 5 dp padding. I should look at whoever calls it, since inset handling moves elsewhere. A UI test should confirm the screen renders without a crash, that the market list scrolls, and that the save button stays on screen and still submits.